The interstitial ad listener sends Unity callback messages with bare one-letter codes ("h" for opened, "g" for failed). These codes are unexplained, easy to mistype, and can drift from what the rest of the plugin uses. The listener should use the agent's shared, named codes so that senders and receivers stay consistent.

InterstitialAdListener reports events to Unity through FlurryAdAgent.getInstance().sendUnityMessage. For these it passes a literal code plus a payload. onAdOpened sends "h" with an empty string. The failure callback sends "g" with the ad space, and a null ad space becomes an empty string first. The codes mean nothing to a reader. If the Unity side or the agent changes its mapping, this file silently goes out of step. I am pointing both calls at named constants on FlurryAdAgent, interstitialOpenedCode and interstitialFailedCode. That keeps the protocol defined in one place, instead of adding local constants here that could fork.

The other literals in this listener, and any other listener classes, probably need the same treatment. That needs a look. The constants on FlurryAdAgent must exist and hold exactly "h" and "g", so the messages Unity receives stay the same. The null-to-empty ad space handling stays as it is. A test should check that opening sends the opened code with an empty payload. It should also check that a failure sends the failed code with the ad space, or with an empty string when the ad space is null.